Opening a connected app's onboarding currently launches any exported activity in that package that answers the onboarding action, even one not guarded by the onboarding permission. Only onboarding activities that are exported and protected by that permission should be opened, so that other apps cannot misuse the entry point.

Today `DataTypeResolver.forPackage` queries the package manager for activities handling `ACTION_SHOW_ONBOARDING` in the given package and takes the first match. It never checks whether that activity is exported or declares the onboarding permission. I want a filter step before `findFirst`, so an unguarded activity yields an empty Optional. A not-allowed app's row then does nothing instead of launching. I'm filtering the query results rather than checking after the first match, because a package could declare more than one handler and only a guarded one should count.

That breaks this home test. It registers only an intent filter on a bare `ComponentName`, which has no permission, so the tap in `tappingAConnectedAppsEntryOpensItsOnboarding` would stop opening anything. Rather than build an `ActivityInfo` by hand here, I'll reuse the shared helper in `ConnectedAppsTest`. It registers a guarded, exported activity together with the filter. Two imports become unused, so they go. This test's expected component class name probably needs a check against the helper's `.Onboarding` naming. The new test in `ConnectedAppsTest` should pin down that an unguarded activity opens nothing and a guarded one opens.